When the activity showing the marketing consents dialog is recreated, for example on rotation or after the process is restored, the app crashes. The fragment manager tries to re-create the dialog and cannot. The dialog should simply go away in that case instead. The consents choice does not need to survive recreation, but the app must not crash.

MarketingConsentsDialogFragment takes isMasterChecked and a listener lambda through its only constructor. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. This class has none, so restoring the shown dialog fails and the app crashes. Passing the listener through arguments is not possible, because a lambda cannot go into a Bundle. Reconnecting it would mean the caller looking the fragment up again after recreation, which changes every call site. The simpler route is a secondary no-arg constructor that delegates with false and a private NoListener object. onCreate then dismisses when the listener is that sentinel. A re-created dialog therefore closes at once and never reports anything. I compare by identity so that a real listener can never match by accident. A class comment should explain this behaviour.

A Robolectric test should show the dialog on a FragmentActivity via MarketingConsentsDialogFragment.show and idle the main looper. It then asserts the fragment exists under the "marketing_consent_dialog" tag. After controller.recreate() and another idle, the tag should resolve to null. This proves there is no crash and the dialog is gone.